CommonWebActivity, ThridWishActivity and WenhuakeActivity each set up their web view separately: scripts and DOM storage on, wide viewport, overview mode, and http/https links kept inside the page. These copies can drift apart, so a fix made to one page can miss the others. All three pages should keep behaving the same, with that setup kept in one place.

Today CommonWebActivity.initWebView builds its own WebSettings. It turns on JavaScript, DOM storage, wide viewport and load-with-overview. It also installs a WebViewClient whose shouldOverrideUrlLoading returns true for any scheme other than http or https. That lets ordinary links load inside the web view, while anything else is refused there. ThridWishActivity and WenhuakeActivity carry the same block word for word, along with the same url/title extras, the "关闭" page action and back-through-history handling. I am moving those two pages onto a shared ThirdPageActivity base. That base owns the web view setup as a static openLinksInPlace(WebView).

CommonWebActivity is a plain AppCompatActivity, not a BaseActivity, and it has its own WebChromeClient for progress. So it should not extend the new base. It only calls the static helper in place of its own settings block, and keeps its chrome client after that call. Nothing else should change for it. The imports for SuppressLint, WebSettings, WebResourceRequest and WebViewClient go away, and the lint suppression moves to the helper.

A test should check that the web view in CommonWebActivity still has JavaScript and DOM storage enabled. It should also check that an http or https link is not overridden while another scheme is, and that progress updates still reach the progress bar.